The session list shows duplicate conversations when it is refreshed while a user is logged in. Each refresh adds the cached sessions again on top of what is already there. The list should show each session exactly once, right away, before the async load finishes.

In the logged-in branch, the code calls addAll on mAllSessions with SessionController.getInstance().getSessions() but never clears the list first. The comment there even admits the list is appended to without being cleared. If this path runs more than once, for example on repeated resume or refresh, the same sessions stack up. doAsyncLoaderData later replaces the contents, but until then the user sees duplicates. Nothing tells the adapter the data changed either, so the view can lag behind or disagree with the list it is backed by.

My fix is to clear mAllSessions before addAll and then call notifyDataSetChanged on mSessionListAdapter. I guard that call with a null check, because the adapter may not exist yet on the first pass. I keep the same list instance rather than assigning a new one, since the adapter probably holds a reference to it. I also update the comment so it matches the new behaviour. A test should run this path twice and check that the list size equals getSessions().size() and that the adapter gets notified.